When the search page's selection contains anything other than Endevor search elements, the comment validator fails with a class cast error instead of working. Mixed or non-Endevor selections should pass through unchanged, with only Endevor search elements swapped for their temporary CARMA members.

In the block that reads the search page viewer's selection, I build a converted list from each selected item. If the item is an EndevorSearchElement, I add its temporary CARMA member. The else branch, though, casts the item to EndevorSearchElement anyway. That cast can only fail there, so any selected item of another type throws a ClassCastException. The else branch is plainly a copy-paste slip. Its intent is to keep the item as it is.

The fix is to add the original item in the else branch. A raw object does not fit a List<CARMAMember>, so I widen the list to List<Object> in a Vector<Object>. That is fine because the list only feeds the StructuredSelection constructor, which accepts a list of plain objects. Code further down that reads this selection probably handles its elements through instanceof checks, but I should confirm it does not assume every element is a CARMAMember. A test should cover three selections: only Endevor elements, where all are converted; only other objects, where all are passed through unchanged with no exception; and a mix, where order and count are preserved.